On the History screen, tapping Set in the sort sheet does not reliably apply the chosen order. The sheet closes first and only then reads which option is checked, so the choice can be lost and the list is never asked for again. Set should hand the checked order to the screen, then close, so the list reloads in the chosen order.

Right now the btnSet listener in SortDialog calls dismissAllowingStateLoss() first. Only after that does it read binding?.rgSort?.checkedRadioButtonId and map each radio button to a SortOrder and direction: FAVORITE, LATEST and FURTHEST go with "DESC", OLDEST and NEAREST with "ASC". Once the dialog is dismissed its view can be torn down, so the nullable binding chain can come back empty. The when then matches nothing and onSortSelected never fires. The user sees the sheet close and nothing change. The order of the steps is the cause: the checked option has to be read and passed on before the dialog closes.

I will not reorder the lambda in place. I will route the click through the project's ActionClickListener with this dialog and action index 6. That keeps it consistent with the other clicks, which are probably wired through the same indexed-action mechanism. I still need to confirm that action 6 reads the checked button, calls onSortSelected with the order and its label, and only then dismisses. I also need to confirm it still does nothing when no option is checked.

The start-up test needs changing too. The History tab no longer sends a request on its own, because its pages load with the main screen. So the test opens History, taps clSort, taps btnSet on the SortDialog it finds, and expects the ForceUpdateDialog to appear. That checks that Set really triggers a fresh list request.